The list adapter used by the attribute-list controls and the collection-place list is a Kotlin class, but it still exposes its items, its checked item and its click listener through Java-style getter and setter functions. Callers mix those calls with property syntax. The adapter should offer plain Kotlin properties instead, and every caller should use them, so the code reads consistently and still compiles across modules.

In BaseListAdapter, getItems and setItems wrap itemList, and the setter also calls notifyDataSetChanged. getCheckedItem returns the first checked item, or null if none is checked. I am turning these into an `items` var with a custom getter and setter, so assigning a list still refreshes the view, and a `checkedItem` val. The click listener becomes a `clickListener` property in the same way. A thin alias over the old functions would also work, but then there are two ways to reach the same state, and keeping that is what I want to end. IDNameModel's ID is also reached as the `ID` property now, so `x.getID()` and `selectedItem?.getID()` become property reads.

That means every caller has to move over. In PCBaseAttributeListControl these are setItemsToAdapter, the id-matching loop, the click listener setup and getValue. In L11CollectionsListControl I assign the listener directly and use the non-null type argument IClickListener<L11CollectionPlace>, which probably matches the adapter's T better than the nullable one did. Behaviour should not change. A test should check three things. Assigning `items` notifies the adapter. The loop marks only the first item whose id matches. getValue still returns the text "null" when nothing is selected. Other modules that call the old functions still need a look.